The "new version available" prompt is built twice: once in the shared update-check path in Utils and once in the About screen. Both copies show the release description, start the download service with the URL and version code, and tell the user to insert an SD card when external storage isn't mounted. Keeping two copies in step is error-prone. There should be one shared way to offer an update, so every entry point behaves the same.

Right now the background update check in Utils posts a Runnable to the UI thread. That Runnable builds an UpdateDialog with info.getDescription() and sets a listener. The listener checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted, it starts UpdateService with the "downloadUrl" and "versioncode" extras. When it is not, it shows MyToast with "SD卡不可用，请插入SD卡" for 1000 ms. AboutActivity.showUpdateDialog repeats the same logic, using its own context and calling startService directly. The problem is plain duplication, and a fix to one copy could easily miss the other.

I'll add a public static showUpdateDialog(Activity, UpdateInfo) to Utils, since Utils already holds the update-check flow. Both the runOnUiThread body and AboutActivity's private method will call it. A base-activity method would not work for the static Utils caller, which only has an Activity, so a static helper that takes the Activity fits better. Inside the helper, startService has to go through activity.startService. The parameters must be final because the anonymous listener captures them. AboutActivity then no longer needs its Environment, UpdateDialog and UpdateService imports, though it may still use Intent elsewhere. Callers must invoke the helper on the UI thread; the Utils path already does this via runOnUiThread. A test should check two things: with storage mounted, tapping update starts UpdateService with the right URL and version code; without it, the toast appears and no service starts.